The Radio94515 activity passes a raw 86400000L as the "one day" maximum age for reusing a saved playlist, and explains it in a comment with the arithmetic spelled out. The number is hard to read and easy to mistype, and sibling activities write the same value in other ways. The one-day threshold should be expressed readably and consistently, with no change in behaviour.

Right now Radio94515 calls loadPlaylist(86400000L) in two places. One is the startup path in onCreate, when track info is neither showing nor loading. The other is the handler that reacts to a SAVED playlist status. A comment above the onCreate block explains that 86400000 ms is 24 × 60 × 60 × 1000. The value is correct, but a reader has to trust the comment or do the sum, and a dropped zero would quietly turn the threshold into a couple of hours. The other radio activities write the same quantity as 86400000 or as 1000 * 60 * 60 * 24, so there is no single way to say it.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly one day in milliseconds. I'll import android.text.format.DateUtils and use that constant at both call sites. I prefer it to a private static final in this class, because the sibling activities can use the same constant without each declaring its own copy. Since the constant is already a long, the L suffix is no longer needed, and loadPlaylist's long parameter is unaffected. Once the name says "day", the arithmetic note in the onCreate comment is redundant, so I'll trim it and keep the part about expandable versus non-expandable playlists. The branch that forces a reload when the info dialog is showing stays as it is. Nothing changes at runtime, so the only thing worth testing is that a saved playlist younger than a day is still reused and an older one is reloaded.